Several methods copy a parameter or field into a second local, such as packId2, context2 or localHandler, only so that an anonymous inner class can use it. That extra name makes the code harder to read. The methods should refer to the original variable directly, and their behaviour should not change.

In deletePackFromLocal, packId and context are copied into final locals packId2 and context2. The AsyncTask's doInBackground then uses those copies to open the SQLiteDBManager, delete from pack_chat_messages and packs, and remove the "p"+id chat room. The copies are probably a habit from before Java 8. Anonymous classes can now capture effectively final variables, and neither parameter is reassigned in the method. I can reference packId and context directly, or mark the parameters final, but simply using them is enough and matches how the other methods are being handled.

The same cleanup applies in Run.captureNewWaypoint (localHandler), FeedManager.loadPostsForPage (handler), ChangePasswordViewModel's TextWatcher field v, and the rvm alias in RunLibraryFragment. Each captured parameter relies on staying unassigned after capture, so the compiler checks that for me; the rvm alias is not captured by any inner class, and vm is a field. A test should confirm that deleting a pack still clears both tables and the chat room for the same id. I want to keep the existing order as it is: messages are deleted first, and the chat room is removed only after both deletes succeed.